The test for an armed panel's Wi-Fi row arms the panel by setting state on the test server directly, so it never exercises the real arming path in the app. The test should instead arm the panel the way a user does, from the partitions card on the dashboard. It should confirm that both the server and the app consider the panel armed before it checks that the settings row refuses changes.

Right now anArmedPanelsWifiIsNotChanged calls HomeState.armAway on app.server before opening the dashboard. It then only waits for the partitions list, global_list_view, to show two children before going to settings. So the armed state is injected behind the app's back. Whether SessionManager.isPanelArmed() is true when the settings row renders depends on the app picking up server status. The test never shows that the dashboard's own arm action leads to a disabled Wi-Fi row.

I want to drive arming through the UI. First I open the dashboard and wait for two partition rows. Then I select the first partition by tapping its select_partition view, pressing it around the tap so the selection state registers, and tap arm_away_button. Before touching settings I wait on two things: the server's HomeState.armState for partition 1 reading 10201, and SessionManager.isPanelArmed() being true. Waiting on both keeps the settings check from racing the arm round-trip. The rest of the test stays the same. settingsAtRow opens settings and the test then finds the msetLocationWifiSetup row, which should still say to disarm first and ignore taps. The doc comment should say the arming now comes from the partitions card.